When the Redis subscriber connection uses SSL, the certificate's hostname is never checked against the configured Redis host. The TLS connection should confirm that the server's certificate matches the host being connected to and should refuse it when it does not. Plain connections should behave as they do now.

In `connect()`, the code picks `SSLSocketFactory.getDefault()` when `networkAccess.isRedisUseSsl()` is true, creates an unconnected socket, and then connects it to an `InetSocketAddress` built from `getRedisHost()` and `getRedisPort()`. The default SSL socket validates the certificate chain but does no endpoint identification, so any trusted certificate is accepted whatever name it carries. A `HostnameVerifier` belongs to the HTTPS URL stack and does nothing for a raw socket. The direct fix is to set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake. Checking `instanceof SSLSocket` keeps the plain-socket path unchanged.

Because the socket is created unconnected, the name to check probably comes from the hostname held in the `InetSocketAddress`, which that constructor also tries to resolve. I still need to confirm that the handshake really sees it. If the configured host is an IP literal, the certificate probably needs an IP SAN for the handshake to pass. Tests should show that a certificate with a mismatched name fails the handshake and a matching one connects.